The banner click handler in the home screen switches on the banner's type using bare integers 0 through 6. Only a comment beside the switch says which integer means product detail, product list, web page, video list, news list, player JSON or news detail. This makes the routing hard to read and easy to get wrong when a type is added or renumbered. The cases should read by meaning, with each banner type keyed by a name defined on the banner model, and behaviour should stay the same.

Right now the switch on bannerBean.type in HomeActivity has cases 0 through 6. Case 0 parses a ProductBean, 1 opens ProductListActivity, 2 opens WebActivity, 3 VideoListActivity, 4 NewsActivity, 5 builds a PlayerActivity intent from JSON and skips it if null, and 6 opens NewsDetailActivity from a URL. Anything else falls to default, which per the comment shows no_support. The only link between a number and its meaning is that comment, so a reader has to cross-check it, and the switch gives no hint if a server-side value changes. I'll give BannerBean named constants (PRODUCT_DETAIL_TYPE, PRODUCT_LIST_TYPE, HTML_TYPE, VIDEO_LIST_TYPE, NEWS_LIST_TYPE, VIDEO_DETAIL_TYPE, NEWS_DETAIL_TYPE) and switch on those.

They have to be compile-time int constants (static final) so they are legal case labels, and their values must match the old numbers exactly, because the type comes from the server. I'm keeping them on BannerBean rather than in HomeActivity, since the type belongs to the banner model and any other code that reads it should share them. An enum would add a parse-and-map step for no gain. The same cleanup fits the other bare-1 call sites: setSwipeDirection gets SwipeMenuListView.DIRECTION_LEFT, and the DividerItemDecoration orientation arguments get the layout managers' VERTICAL. For those I still need to check that each constant equals 1, so behaviour doesn't shift. A small test should pin each BannerBean constant to its old integer.